The composable in h64 that draws the weather settings screen is hard to follow. It calls helpers with opaque short names such as nb0.M, nb0.r, rc0.U and t17.F, reads a field called .e, and sets scope.d directly. Nobody can tell from the code what each step does. The screen should render and recompose exactly as it does now, but the code should say plainly what each part is, so it is easier to read and maintain.

The current body, when the shouldExecute check passes, gets a state object from nb0.M(impl) and reads its .e field. It builds a modifier with t17.F(lx3.a, scrollValue, null). Then it calls nb0.r with a top-bar lambda and a content lambda, both wrapped by rc0.U with fixed keys and ScreenLambda / WeatherSectionContent. From how it is used, nb0.M is probably a "remember scroll behavior" call and .e its nested-scroll connection. t17.F looks like the nestedScroll modifier, lx3.a the Modifier companion, nb0.r a scaffold, and rc0.U a remembered composable lambda. The cleanest fix is to call these through readable names: MaterialComposables.rememberScrollBehavior, scaffold, LambdaRemembering.rememberContent, the nestedScrollConnection property, and the real Modifier.nestedScroll extension, which needs its import. I still need to check that these named wrappers exist and forward to the same implementations.

The restart wiring also assigns scope.d directly. I will use updateScope instead, and I must keep passing the original changed value rather than dirty, as the comment requires. The rememberContent keys -118289187 and 857351602 and every positional argument stay unchanged, so slot identity and recomposition behave as before. Typing companion explicitly as Modifier keeps the nestedScroll call resolving. A check should confirm that the screen still renders with the collapsing top bar, and that toggling the switch still recomposes through the restart scope.